The store locator's search collector still builds the text field state with the old constructor arguments: a plain value string, leftDrawable and isFocusable. BravetroTextFieldState now takes a hint, a left icon id and an editable text state, so this collector no longer fits. It should emit the searched text through the new model with the grey search icon.

SearchTextStateCollector casts each emitted value to String without checking. It then wraps the string in BravetroTextFieldState with value, leftDrawable = ic_search_grey and isFocusable = true. The state class is being reshaped: the other collectors in this move now pass hint and leftIconResId, and one of them also passes rightIconResId and state. The store locator view model builds its field with only hint and leftIconResId. So value, leftDrawable and isFocusable probably no longer exist here.

I keep the unchecked String cast and the grey search icon. I map leftDrawable to leftIconResId. The text goes into a Compose TextFieldState created from that string and passed as state. This collector has no hint label of its own, so I pass an empty hint rather than fetching one. There is no focusable flag anymore, so the doc comment should say the field stays editable instead of focusable.

I need to import androidx.compose.foundation.text.input.TextFieldState. The BravetroTextFieldStateImpl import may now be unused and still needs a look. A test should check that an emitted string comes out as state text with ic_search_grey as the left icon and an empty hint. It should also check that a value that is not a String still throws ClassCastException.